In the compliment hot-picture list, recycled rows keep stale thumbnails. A row with one wallpaper or none can still show an earlier row's image in an unused thumbnail, and tapping it fires that row's click. Unused thumbnails should appear empty and do nothing when tapped.

In ComplimentHotpicAdApter the binding code loads img1 through Glide and sets its click listener only when wallpaperList is non-empty. It touches img2 only when there is more than one wallpaper. The existing comment says it outright: rows with fewer wallpapers leave the old image and click handler in place. Since the layout is reused, a recycled view holder keeps whatever the previous record put there, including a click handler that invokes clickListener with the previous item it was bound to.

I'll add a small helper that clears a thumbnail. It calls Glide.with(image).clear(image) so a pending load from the old row can't land late, sets the drawable to null, and removes the click listener. I'll call it on img2 when there is exactly one wallpaper, and on both images when the list is null or empty. Only nulling the drawable wouldn't be enough, because an in-flight request could still repaint the view. I'm making the same fix in ComplimentHotPictureAdapter. A test should bind a two-wallpaper item and then a one-wallpaper item to the same holder, and assert that img2 has no drawable and no click listener.